When a user opens a topic and taps to take part in it with a short video, the video is recorded, edited and published normally, but it never becomes part of that topic. It is only posted as an ordinary short video. Users expect the topic they chose to join to carry their video. Topic participation is the point of that entry button. The wanted outcome is this: after publishing a video started from a topic, the backend records the video under that topic, and the usual share/pay step still follows.

Today, once the submit call in the editor activity succeeds, the activity casts result.data to a JSONObject and converts it into a ShortVideoEntity. It then calls shareAfterPublish straight away. Nothing in the editor knows which topic, if any, the user came from. The activity reads the posterUlr, screenOrientation, url and duration fields of its incoming param, and none of them identifies a topic. So even if the create screen knows the topic, the link is lost before publishing.

I'll carry the topic as a ShortVideoTalk field on the param. The create activity sets param.shortVideoTalk, and the image-select publish screen also puts it into its bundle. The editor stores it in a field during setup. After a successful submit, a topic means a second request that posts a ShortVideoTopicParam with the talk id in talkIds and the new entity's id in videoId; only after that succeeds do we go on to shareAfterPublish. With no topic, behaviour stays exactly as it is. I'm chaining the call after the submit rather than folding the talk into ShortVideoSubmitParam. The video id only exists once the submit returns, and the topic-join request takes a list of talk ids plus a video id, which fits a separate post-publish step. talkIds as a list suggests multiple topics are possible, but we only ever have one here, so a singleton list is enough.

For edge cases: if the join request fails, I show the message as a toast and stop. The video is already published, though, so the user is left without the share step. That is probably acceptable for now but worth a look later. The talk is null for ordinary publishing, and that path must not change. The existing fragile cast of result.data is left as is.

The topic-browsing test should drive the full flow. It opens a topic, taps to take part, picks a clip, types a title and publishes. Then it asserts that the first entry in the backend's topic-video collection has the topic's id as talkId and the published video's id as svId.